The secure message center home screen does not build. Its fragment still refers to click listeners, an adapter and an action-handler method under names the project no longer uses, and to binding views under names the home layout's binding does not provide: the preview spinner, header, sort overlay, sort bottom sheet and load-new button. The screen should compile again and behave as before. Compose, retry, row and sort interactions, the bottom sheet's expand and collapse, and the loading indicators should all keep working, so that users can read and send secure messages.

The fragment imports ActivityClickListener, CreateMessageClickListener, IndexedClickListener and SecureMessagesAdapter, but the types it needs are now ViewClickHandler, ComposeClickListener, FlowClickListener and ConversationAdapter. Its private requestPreviews helper calls handleAction on the action handler, and SecureMessageActionHandler now exposes that entry point as onMessageAction. The body also reads binding.previewLoading, topContainerLayout, layoutOverlay, bottomSheetLayout and btnLoadNew, and sets a state on the bottom sheet view. None of these exist on SecureMessageCenterHomeBinding.

I could rename every call site in the fragment's few hundred lines, but that churns a lot of logic I'd then need to re-verify. I'd rather alias the imports to the names the body already uses and add small private extensions at the bottom of the file. ComposeClickListener is already imported, and CreateMessageClickListener becomes a second alias of it. That fits, because the compose listener takes the fragment and routes to onMessageAction with a null item and MessageAction.COMPOSE. The refresh click listener needs the same ConversationAdapter alias, so both files agree on the name.

For the views, progressBar, headerLayout and loadingOverlay are real binding fields, so simple getters work. The sort sheet (cardView) and the load-new button (toggleButton) have no fields, so I look them up through root.findViewById. These are declared as non-null View, so a layout variant missing either id would fail at the first access rather than quietly doing nothing. I should confirm both ids exist in every configuration of the layout. The View.state extension goes through BottomSheetBehavior.from, which throws if cardView's layout params don't carry a BottomSheetBehavior. I need to check that cardView is a direct CoordinatorLayout child with that behavior. I also need to make sure the file imports View, R and BottomSheetBehavior.

A test should pin down a few behaviours. The compose button should reach the handler with a null item and the COMPOSE action. The sort overlay should toggle the sheet between expanded and collapsed through the state property. The retry path should refresh the active list's adapter. The preview spinner and load-new button should still change visibility with load state.